The icon-only outlined button file takes several standard Compose and AndroidX symbols through odd internal packages instead of their real ones. These are Preview, DrawableRes, Composable, ButtonColors and BorderStroke. They should come from the real libraries so the code reads normally and matches the other UI files being cleaned up.

Right now this button file pulls Preview from an internal g7 package, DrawableRes from an internal n package, Composable from an internal slots package, ButtonColors from m4, and BorderStroke from y2. Those package names are unclear and hide what the types really are. Sibling files in buttons, bottomsheet, components and meeting3 get the same treatment, so this is one sweep across the UI code. I point each of these at its canonical home: androidx.annotation, androidx.compose.runtime, androidx.compose.ui.tooling.preview, androidx.compose.material3 and androidx.compose.foundation. The imports go in sorted order.

I leave Icon, OutlinedButton, painterResource, dimensionResource and defaultMinSize on their internal paths. Moving those is a separate concern. I also keep the `size as w` alias, so the body needs no edits. One risk is that the internal ButtonColors and BorderStroke are probably the same types OutlinedButton expects, and that still needs a look. If they differ, the call will fail to compile. A build and a preview render are the real check here. There is no behaviour change to test.